The add-friend control screen reaches switch items and switch views through two inconsistent or unclear spellings. Item lookups use a lowercase `function_Name` while the rest of the screen reads `Function_Name`. The rollback paths flip the switch back through a method called `i()`, whose purpose the name does not reveal. The screen should read each item's key through a single consistent name. Rolling back a failed change should use a method whose name says it flips the switch without firing its listener. This keeps the screen in step with the other settings screens that use the same types.

Right now this activity finds switch items by key in several places. It does so when first setting the Key_AddFriends and Key_ParentManageChildAddFriends switches, again after the switch data is refreshed, when merging default items into switchData, and in the click handler that resolves curItem. Those lookups compare `it.function_Name`. The merge loop, though, already reads `localItem.Function_Name` on one side and `it.function_Name` on the other, so two spellings of the same key sit side by side in one expression. On failure, the rollback paths call `switchView?.i()`. This happens when the device rejects the change, on a network error (run through ThreadPools inside createActivityProxy), and on the path that clears the request lock. From the surrounding code, that call is what flips the SwitchButton back visually without re-entering the change listener, but the name says none of that.

I want every key access to go through `Function_Name`, the same name the item already exposes and the merge loop already uses. I also want the rollback to call `toggleNoEvent()`. I'm not adding a second alias or a wrapper in this activity, because that would leave two ways to say the same thing, which is the current problem. The same rename has to land in PowerSaveModeActivity, where its lookups move to `Function_Name` and `setIsEnable(...)` becomes plain assignment to `IsEnable`. It also has to land in FaceTalkSetupActivity, whose rollbacks switch to `toggleNoEvent()`. Other callers probably exist and still need a look before the old spellings can go.

The behaviour must not move. A missing item or a null IsEnable still counts as off through `?.IsEnable ?: false`. The click handler still uses `!!`, so an unknown key still throws there. The rejected-response path still restores `_extraData` from lastExtraData before toggling. The network-error path still toggles first and then sets `curItem.IsEnable = !isEnable`. What matters most is that the rollback still avoids firing the listener. If I ever used an ordinary toggle there instead, a failed request would immediately send another one.

A test should check three things. A rejected response leaves the switch in its previous state and triggers no second request. Both keyed lookups find their items when present and fall back to unchecked when absent. The default-merge step adds only the items whose `Function_Name` is not already in switchData.